Cloning a cert-user-map binding object fails when the object is a subtype of CertUserMapType other than the element class CertUserMapImpl. Both cloneCertUserMapType and cloneType treat the new or target object as CertUserMapImpl. Any other implementation, including a plain CertUserMapTypeImpl made by the factory, throws a ClassCastException. Copying deployment descriptor configuration that uses the map type in another element therefore breaks. Cloning should work for every CertUserMapType implementation the factory can produce and should keep the default-fill state and all contents.

In cloneCertUserMapType the code checks whether the runtime class name is "jeus.xml.binding.jeusDD.impl.CertUserMapImpl". If it is, it calls factory.createCertUserMap(). Otherwise it builds a factory method name from the class name and invokes it by reflection. In both branches the result is stored in a variable typed CertUserMapImpl, and the reflective result is cast to that class. So the else branch, which exists to handle other subtypes, throws a ClassCastException whenever the factory returns something that is not CertUserMapImpl. cloneType does the same by casting its argument to CertUserMapImpl, only so it can reach _defaultFillMap.

The fix is to widen the local variable and both casts to CertUserMapTypeImpl. That class declares cloneType, and _defaultFillMap is reachable through it, probably inherited from JeusBinding. The createCertUserMap branch can keep its narrower cast, because CertUserMapImpl presumably extends CertUserMapTypeImpl. I don't want to drop the reflective path or switch to a clone() override. The name-based lookup is how every sibling picks the right factory method, and the only defect here is the wrong static type.

The same mistake appears in the UserCertMap, JeusClientDd, VirtualHosts, JeusConnectorDd and JeusSystem type impls, and probably in more generated-style classes, so I'm fixing them together with a search for similar casts. A test should clone both a CertUserMapImpl and a bare CertUserMapTypeImpl from the factory. It should assert that neither throws, that the runtime class of each clone matches its source, and that the cert-user list and _defaultFillMap entries carry over.